Converting audio loses the last stretch of every clip, and failed or rejected reads leave files held open. For example, an .ad4 with a bad header stays locked until the process ends. Encoding should use every complete sample pair in the PCM input, and reading or writing an .ad4 should always release the file, whether it succeeds, rejects the header or fails partway. Users batch-convert many files, so leaked handles and truncated endings add up.

In `encode`, the loop runs while `offset < pcmData.length - 4`. That skips the final complete 4-byte group even though the output array is sized `pcmData.length / 4`, so the last output byte is left at zero. I'll make the bound inclusive, `<=`, so every whole group is encoded. A trailing partial group still falls outside the loop. `WavFile` has the same off-by-one in its 4-byte and 2-byte peak loops, so it needs the same fix. In `readAd4`, the `FileInputStream` is opened inside the try, and the header checks return null straight away, which leaves the stream open. In `writeAd4`, the stream is probably closed only at the end of the normal path, so an exception midway would leak it. Adding explicit `close()` calls on each return would be easy to miss later. Try-with-resources covers every path, including the early returns and the catch.

The '.AD4', 0, '}' header bytes stay the same on both sides. For tests, I'd pin down that a PCM buffer whose length is an exact multiple of 4 encodes its last group to a nonzero final byte. I'd also check that a file rejected by `readAd4` can be deleted or overwritten right afterwards.